The dye table can lose items. If I shift-click the result while my inventory is nearly full, whatever dye does not fit simply disappears. If I close the table while holding a stack on the cursor, that stack is gone too. Shift-clicking a dye that matches the previewed result also sends it into the output slot instead of an input. Items should never vanish: leftovers should come back to the player or drop at their feet, and dyes should only go into inputs.

In `DyeTableMenu`, the bulk craft path of `quickMoveStack` splits `itemsToMove` into stack-sized chunks and pushes each one into the player range. When `moveItemStackTo` fails, it just breaks. The chunk that did not fit is never put back, and neither is the remainder in `itemsToMove`. A partial move that returns true but leaves `stackToMove` non-empty is ignored as well. So I treat "failed or not fully moved" as one condition. In that case I hand both the chunk and the remainder to `player.inventory.placeItemBackInInventory`, which drops whatever finds no room, and then stop. I prefer that to trying to undo the craft, because the inputs have already been consumed. The reverse shift-click currently targets slots 0 up to `containerSize`, which takes in the output. I end it at `containerSize - 1` so only the inputs receive dyes. `removed` never calls super, so the carried stack is lost. Calling `super.removed(player)` first lets the parent return the cursor item, and the input-only return loop stays as it is.

The tests should pin down each case. For the full-inventory craft, 35 slots hold sticks and slot 35 holds 60 dye. The player should end with exactly 64 dye and 16 dropped. A matching dye shift-clicked from inventory slot 2 should land in input slot 5. Closing while carrying 2 red should return 3 + 2 red to the player.